Running the info commands (playersrvinfo, playerserverinformation, website, teamspeak, store) from the server console fails, because the handler assumes the sender is always a player. Console operators and other non-player senders should get the same messages that players get. The test should exercise the commands through a plain command sender rather than a player.

Today every branch of onCommand casts the sender straight to Player before calling sendMessage. When the console or a command block runs one of these commands, that cast throws a ClassCastException. None of the branches uses anything player-specific. They only send chat lines built from the plugin description and config values like Website, Teamspeak and Store. Since sendMessage lives on CommandSender, the cast is unnecessary. I could guard with an instanceof check and reject non-players, but that would block a use case that costs nothing to support. Instead I'll keep the local variable, retyped as CommandSender, so the message lines stay untouched. The Player import then goes unused in the plugin class and should be dropped. The unmatched-label path, which the test expects to return false for "spawn", does not need to change.

In the test, the lambda sender is retyped from Player to CommandSender. That only compiles if CommandSender is a functional interface in this project's API, which probably holds if the Player lambda already compiled, but it needs a look. The test should confirm that the info banner, website and store output reach a non-player sender, and that "spawn" still returns false.